In CommonTool, the branches that open SpecialHomeActivity for "lesson" links and VideoHourDetailActivity for "schoolHour" links use a terse, unclear local name for their Intent. It should be renamed to something descriptive so the routing code reads clearly and is easier to maintain, with no change in behavior.

Right now, when a parsed link has a non-empty module and recordId, the method picks a screen. For "lesson" it builds an Intent to SpecialHomeActivity with the recordId under "moduleId". For "schoolHour" it targets VideoHourDetailActivity with the recordId under "schoolHourId". Each branch then calls act.startActivity. In both branches the Intent is held in a variable named `it`, which is vague and reads like a lambda's implicit parameter. The fallback branch already uses `mIntent`.

I am only renaming `it` to `intent` inside those two branches. Each variable is scoped to its own if-block, so the two cannot clash. The extras keys, the target activities and the startActivity calls stay exactly as they are. I am leaving `mIntent` in the else branch alone to keep this change small. No test is needed beyond confirming the class still compiles and each module still opens the same activity with the same extra.